In the edit-profile screen, the callbacks that close dialogs are classes with opaque numbered names like EditProfileScreen7_1_4 and EditProfileScreen7_1_5_1. From the call sites, nobody can tell which dialog each one closes or what it does. Give the dismiss callbacks for the verify, change-password, permission and image-picker dialogs descriptive names. Behaviour stays exactly as it is.

Each dismiss callback in EditProfileScreen is a small internal class implementing () -> Unit. Each holds the MutableState it needs, such as showChangePass, showRationalDialog or showImagePickerDialog, and for the verify dialog also preferences, userModel, phoneNumber, emailAddress and showVerifyPhone. The classes carry numbered names that say nothing about their purpose, so reading the composable means opening each file. I'll rename the four dismiss handlers after the dialog they serve: VerifyDialogDismissHandler, ChangePasswordDismissHandler, PermissionDialogDismissHandler and ImagePickerDismissHandler.

I'm only renaming, not converting them to inline lambdas. That keeps the class structure and constructor parameters intact and keeps the change purely mechanical. Each class file moves to match its new name, and the call sites in EditProfileScreen pass the same arguments as before. I'm leaving EditProfileScreen7_1_2, the image picker's onSelect, alone for now to keep scope tight. Since the classes are internal, nothing outside the module should reference them, but I still need to grep for any other uses of the old names. No new tests are needed beyond confirming it compiles and that each dialog still closes when dismissed.